On the login screen shown when a PIN is already saved, users can authenticate with their PIN or biometrics, sign in with CIE, or pick a SPID account. The hosting login activity does not take any of these outcomes and carry on with the login. A successful authentication from that screen should finish the login the same way the other paths do. A cancelled or failed attempt should simply leave the user where they are. This matters because the saved-PIN screen is the usual entry point for returning users.

Today the login activity implements the listeners for PIN choice, PIN verification and the saved-PIN screen, but not NewAuthUtils.TipoLoginInterface. That interface carries the PIN/biometric, CIE and SPID results. The saved-PIN flow probably reports through that interface to its host, so those results have nowhere to land. The activity already has onPinAuthenticated, onCieLogin and onSpidLogin for the other paths. I want to route into those rather than add a second login path that could drift.

I plan to implement the interface in the activity. A successful PinResult goes to onPinAuthenticated with its pin, tagged as AUTH_BIOMETRIC when isBiometricAllowed is set and AUTH_PIN otherwise. A null or unsuccessful result does nothing. For CIE, I'll start CieActivity through an Activity Result launcher and feed its outcome into the same onResult(resultCode, data) handler that the forgot-PIN dialog uses. Only RESULT_OK continues to onCieLogin, so backing out of CIE is harmless. The launcher has to be a property so it registers before the activity starts; registering lazily from the click would fail. onLoginSuccess also maps to onCieLogin. onAccountsLoaded wraps the single SPID id into a list for onSpidLogin, passing null through when no id comes back.

Other pieces move with this. The saved-PIN fragment's name argument should also accept a list of name parts joined with spaces. The SPID result listener needs its actions to actually run in the launching coroutine scope. Both still need a look alongside this. Tests should pin down a few things. A successful biometric PinResult should log in as AUTH_BIOMETRIC. A null or failed PinResult should log in nothing. A cancelled CIE result should not call onCieLogin. A null SPID id should reach onSpidLogin as null.